When a periodic action in the client wire registry throws, the loop retries immediately without waiting, which spins hot and floods the log with errors. Separately, concurrent callers of getOrCreate for the same client can each create and register a separate entry. Failures should back off, and each client should get one entry.

The repeating loop runs while `lifetime.isAlive` and the coroutine is active. It calls `action()` and then `delay(every)` inside the same try block. If `action()` throws anything other than `CancellationException`, the delay is skipped. The catch logs an error and the loop starts again at once. A persistent failure therefore becomes a tight busy loop that burns CPU and writes an error on every pass. I'll move `delay(every)` to after the try/catch so every iteration waits, whether it succeeded or failed. Cancellation still works: `CancellationException` is rethrown, and `delay` itself is cancellable.

`getOrCreate` does a find-then-register check with no lock, so two threads can both miss and both register. Marking it `@Synchronized` makes that check-and-create atomic. I still need to check whether `find` and `register` use the same monitor elsewhere. Tests should cover two things. An action that always throws should be invoked only about once per interval, not in a spin. Concurrent `getOrCreate` calls for one `ClientId` should call the creator once and return the same instance.